The category grid's Glide image loading calls two request-builder methods whose names, c0 and J0, are unclear and likely don't match the public Glide API. The device list does the same. The intent is to set a placeholder and attach a RequestListener. Both should read clearly and compile against the standard Glide builder.

In CategoryFragment's bindView, the Glide chain loads data.getIcon(). It passes R.drawable.ic_bg_default to c0 and an anonymous RequestListener<Drawable> to J0. Those names are unclear. From the arguments, c0 is plainly meant as placeholder and J0 as listener. The listener's onLoadFailed returns false so Glide keeps its own failure handling. I'm renaming the two calls to placeholder and listener. The arguments and listener body stay as they are, so behaviour is unchanged while the code becomes readable and matches the documented API.

DeviceFragment has the identical chain and gets the same fix. Other adapters probably use the same pattern and still need a search for c0 or J0 on Glide builders. There is little to unit test. A build confirms the names resolve. A quick check on a device should confirm the default drawable appears while icons load and the listener still fires on failure.